Fragments open screens by calling Run.doAgentIntent with bare integers such as 278 and 280. Nobody can tell which screen a call opens, and a renumbered screen would silently break navigation. Every call site should name its target screen, starting with MessageFragment's contacts and message-center jumps.

In MessageFragment, onRightLayoutClick passes 280 to Run.doAgentIntent. The click handler passes 278 after the "添加课程的跳转" comment. Nothing at either call site says what these numbers mean. The same pattern runs through the other fragments: 1 for login, 264 for order detail, 265 for the photo viewer, 516, 517, 529 and others. The Agent activity probably already defines named constants for these fragments, such as FRAGMENT_LINK_MAN and FRAGMENT_MESSAGE_CENTER. I will reference them from com.vellabex.app.activity.Agent rather than add a second lookup table, so the IDs have one source. I also considered an enum, but it would change the signature of Run.doAgentIntent and touch every caller's type. The constants keep it an int.

Each constant must resolve to the exact number it replaces: 280 for the link-man screen and 278 for the message center. If any differ, the wrong screen opens. Some names, like FRAGMENT_ORDER_DATEIL, are spelled oddly, but I will use them as they are. Each file needs the Agent import. A check that each tap still opens the same screen as before is enough.